The error method on AuthManager's ResultCallback is named onError2. The "2" suffix is unclear and makes every implementer and caller look odd. Renaming it to plain onError everywhere would make the callback read naturally, with no change in behaviour.

Today AuthManager.ResultCallback declares onSuccess(T) and onError2(String). In this class, the login-ending path calls callback.onError2("") when no session results. onLoginFailed forwards the error to loginCallback.onError2. The Javadoc above the login callback field also names onError2. Nothing in the logic depends on the suffix, so the fix is a straight rename to onError. I am not adding a new method and deprecating the old one, because the interface is internal, and keeping both would leave every anonymous implementation with a dead override.

Because it is an interface method, every implementer and caller has to change together, or the build breaks. That includes the anonymous callbacks in MatchListAdapter, MPMainActivity, MatchesFragment, SettingsDialogFragment, GuestSessionManager, InviteShareDialog and AuthStateUtils, plus the calls in NetworkErrorHandler. I also update the Javadoc here. The empty-string, "facebook_login_cancelled" and message semantics stay the same. Compilation is the main check. A test could confirm that onLoginFailed still delivers the message to the registered callback's onError.